The view names in the recharge dialog layout no longer say what the views are, and that makes the dialog code hard to read. The agreement checkbox is named as if it were an image. The protocol link is called "service". The two payment-channel rows and their selected-state marks carry layout-type prefixes and a pinyin abbreviation for Alipay. The price grid's name does not match the price adapter it holds. Please rename these views so each name states its role. The dialog must look and behave exactly as it does now.

The dialog reaches its views through the generated DialogRechargeLayoutBinding. Several of those names mislead. ivProtocolCheck is typed as a CheckBox, yet its prefix suggests an ImageView. tvService shows the underlined recharge-protocol text and opens the protocol URL, so it has nothing to do with a service. llRechargeWx and llRechargeZfb are the two channel rows, and ivWxSelect and ivZfbSelect are the marks shown on whichever row is selected. rcvRechargeItem holds mRcvPriceItemAdapter. Anyone reading selectChannel or recharge has to translate each of these names in their head.

The binding fields come from the view ids in the layout. The right fix is to rename the ids there and let the binding regenerate. Keeping the old ids and adding Kotlin aliases in the dialog would leave the layout and the code disagreeing, so I won't do that. The new names will be cbAgreement, tvProtocol, wechatChannel, alipayChannel, wechatSelectedMark, alipaySelectedMark and rcvPriceItem. Then every usage in the dialog follows: the click listeners on the two channel rows and the protocol text, the isChecked read and write in recharge, the isSelected and visibility toggles in selectChannel, the layout manager on the grid at setup, and the adapter and item decoration on the grid in initRechargeAdapter.

I'm limiting the rename to the views the dialog actually manipulates. The static labels such as tvRechargeWx, tvRechargeZfb, tvBalanceTitle and tvRechargeTitle keep their ids. tvBalance keeps its name too, because it already describes itself. Renaming the labels would widen the change without making the logic any clearer.

Nothing about behaviour should move. The protocol text still gets its underline from Html.fromHtml. The balance is still divided by 100 before formatting. selectChannel(mCurrentChannel) still runs once at setup. The "ALI_AND" and "WX_AND" branches still mark one row selected and the other not, with one mark VISIBLE and the other INVISIBLE. The grid stays three columns with vertical scrolling turned off. In recharge, the unchecked-agreement path still calls PaymentHelper.confirmAgreement, then sets the box checked and calls recharge again. I need to make sure the renamed checkbox is used for both the read and the write, or that confirmation flow would break.

Other code may still use the old ids. I need to search the project for ivProtocolCheck, tvService, llRechargeWx, llRechargeZfb, ivWxSelect, ivZfbSelect and rcvRechargeItem. That means other Kotlin or Java code using this binding, styles or selectors, data-binding expressions inside the layout, any constraints that point at these ids by name, and UI tests. A leftover reference in code fails the build, which is easy to catch. A stale id inside the layout, such as a constraint or a layout_below attribute, can compile and then quietly misplace views. Those need a careful look.

Most of the verification is a compile check plus a few behavioural checks. A UI test should open the dialog and tap each channel row. It should assert that the tapped row is selected and the other is not, and that only the tapped row's mark is visible. It should check that tapping the protocol text launches the protocol page, and that the price grid is populated and cannot scroll. For the agreement flow, it should confirm the dialog appears when the box is unticked and that the box ends up ticked after confirming.